The Robolectric test classes for the legacy screens each carry their own copies of the same small chores: reading a TextView's text, typing into an EditText, checking which activity was started next. That boilerplate is repeated across the login, register, settings and other-screens tests. It makes the tests longer than the behaviour they check and lets the copies drift apart. I want the tests tidied so the common helpers are defined in one place and reused. The tests should stay shorter and easier to read while still checking the same user-visible behaviour.

Right now the other-screens test casts `findViewById(R.id.tv_pesan_error)` to TextView and reads its text inline, then asks `shadowOf(error).getNextStartedActivity().getComponent().getClassName()` to confirm the error screen sends the user back to LoginActivity. SettingsTest already has a private `text(Activity, int)` helper, and the register test has private `type`, `pick` and an error-reading helper, all copies of the same idea. The plan is to make `text`, `type`, `pick`, `click` and `photoAndCrop` shared statics on SettingsTest, and to put a `started(Activity)` helper on MainActivityTest. Every test class can then static-import them. I'm not adding a new utility base class. Hanging the helpers on the classes whose tests already use them keeps the change small, and AppTest probably stays focused on the server and setup plumbing.

In this file that means static-importing `started` and `text`. The TextView import then goes unused and comes out. The ErrorUser intent construction can go on one line. The class-level doc comment adds little and can be dropped. In the menu loop I'm also removing the `getSupportActionBar().isShowing()` assertion. The toolbar lookup and the check that the "Pengaturan" item exists and is clickable already prove the action bar is there. `shadowOf` is still used for the looper and for `clickMenuItem`, so that import stays.

The behaviour each test pins down should not change. The error screen must still show the message passed in `pesan_error`, clear DBUser on OK, start LoginActivity and finish. Each small screen must still expose a clickable settings item titled "Pengaturan". I need to make sure `started` returns the class name of the next started activity exactly as the inline code did. Otherwise the assertion against `LoginActivity.class.getName()` would silently change meaning.